The edit-profile screen fills its fields from the current user through getters whose names don't match what they return. Name, email, phone and password come from getAddress, getBloodGroup, getEmail and getPhone, and the avatar from getPhoto. The user model should expose what each slot really holds, so this screen and the comment code read plainly and stay correct.

Today fillProfileFields reads the user's name through getAddress, the email through getBloodGroup, the phone through getEmail and the password through getPhone. The guards that decide whether to fill the phone and password fields test getEmail and getPhone for the same reason. It works only because each positional slot of Contact but the last happens to hold something other than its name says. The comment code has the same trouble: it sends getName as the user id. The fix is to rename Contact's fields and getters after what they actually carry (userId, name, email, password, phone, image) rather than keep adding comments to explain the mismatch. Every caller then switches to the matching getter, so what each value carries is unchanged.

CommentBottomSheet, the comment adapters and the CodeName model need the same treatment. CodeName's code and name become userName and commentText. Anything that constructs Contact probably still needs a check, so that it passes values in the new order. The login test should assert getUserId returns "1".